The vehicle-loan upload screen still sends its insert and attachment-delete requests through the older generic request class, not through the banking request path that loan and fund traffic should use. The fund-flow loan screen has the same problem. These screens should talk to the banking backend the same way the rest of the financial flows do, with unchanged screen behaviour. They also read the picked file's display name and size through the file-upload utility instance. That lookup should go through the shared helpers the other screens rely on, so names and sizes are worked out consistently.

In this car-loan screen, the submit step builds a JSON body with userId and userName and posts it to Constants.URL_INSERT_CAR() through AsyncRequestServiceTwo. Deleting an attachment posts userId and saveName to Constants.URL_DELETE_ACCESS() through the same class. After starting an upload, the screen stores a display name in LoadName and a size in save_fileSize. Both come from the fileUtile instance, via InterceptGetFileName and getFileSize.

The issue is the request class. These are financial calls and should go through a request class built for the banking endpoint. That class wraps the JSON string into the form fields the banking server expects, with params, timestamp and digest, and turns the reply into a ResultMsgBean. I'm swapping the type and the anonymous callback to that class rather than adapting AsyncRequestServiceTwo. Its callback interface has the same shape, AsyncRequestStart plus AsyncRequestEnd(ResultMsgBean), so the existing callback bodies, including the loading dialog created in AsyncRequestStart, carry over untouched. One difference to keep in mind: if the banking reply comes back empty, the result is set to false with the reason "返回结果错误". The AsyncRequestEnd handlers should already deal with a false result. For the file name and size I'm calling the static helpers on Voice_MainAty, which are probably the shared versions. Whether the fileUtile copies stay around still needs a look. The upload itself still goes through fileUtile.uploadFile with Constants.URL_UPLOAD_ACCESS().

The fund-flow screen needs the same treatment in every place it builds a request: the two deletes, the insert to URL_INSERT_FUND, and its field declaration. Its field keeps the name asyncRequestServiceTwo, which is now misleading, but renaming it isn't needed for this change. That screen also resolves the file name in its upload-success handler, so that call moves to Voice_MainAty as well. I'll search for any other AsyncRequestServiceTwo users before assuming these two screens are the only ones.

A test should run the banking request class against a stub server and pin the result codes for login: a correct password, a wrong password, and an unknown user. It should also check that the user info is parsed out of resultInfo. Alongside that, it should check that a connection to a port with nothing listening fails with a non-empty reason instead of hanging or throwing.